The book detail page keeps its own private data helper instead of sharing the activity's data access, so the detail page and the rest of the activity can work against two separate caches. Once a book is bought, nothing outside the page can redraw the detail page or tell it to fetch the book's info again, so the page can keep showing pre-purchase state. The purchase flow also cannot learn which user the page makes its shelf lookups for. The page should share the activity's data store and expose both of these. It should also keep working with the hosting activity's current API.

Today, the first call to setBookId builds a fresh DataHelper from the activity and keeps it in dataHelper. It then starts BookStoreCallback through activity.runTask, but only when bookInfo is still null. The refresh callback, however, already writes browse history through view.activity.getDataAccess(). So one screen ends up with two data objects. I'll keep the lazy null check but take the helper from activity.getDataAccess(), typed as BookCacheHelper. That way the page and the history writes go through the same instance. The alternative, constructing a BookCacheHelper myself the way DataHelper was built, would recreate the duplication.

The purchase flow needs two things from the page. First, it needs the user the shelf lookups are made for, so I'll add a getter returning userId. Second, it needs a way to redraw the page. setBookId is most of the answer already, because it re-runs the ad load and fetches info whenever bookInfo is null. So refresh(boolean reload) can clear bookInfo when reload is true and then call setBookId(bookId) with the stored id. With reload false, setBookId skips the fetch because bookInfo is non-null, so the page keeps its loaded info and only the ad reloads. I'd rather reuse that path than copy the fetch logic into a second method. One edge case still needs a look: refresh called before any setBookId would run against whatever bookId holds by default.

The hosting activity's API has moved on, and this file has to follow it. runTask becomes runInBackground for both the store and shelf callbacks. The add-to-shelf progress message now appends getRandomMotto() where it used to append getBookName(). The reward flag from IsCanDaShang goes to removeDsTab instead of setCanReward. On the download view, setSource("ShowBook") becomes updateCpaVisibility("ShowBook"). The DataHelper import is replaced by the BookCacheHelper one. The other callers that used to construct or pass these types, such as the shelf-opening task that now works against BookActionHelper, probably need the same treatment and still need checking.

A test should pin down four things. refresh(true) starts a new BookStoreCallback even though info was loaded before. refresh(false) does not start one. The getter returns the page's userId. After setBookId, dataHelper is the very object that getDataAccess() returns, and a second setBookId does not replace it. It's also worth checking that the shelf flow's progress dialog still opens non-cancelable and is dismissed by the shelf callback.